When one of the three plate handlers fires, the hammer appears too high on screen, only part of the way down to the plates instead of on them. The hammer should land at the plates' own vertical position for all three plates, so each hit looks like it strikes its plate.

Handle1, Handle2 and Handle3 each set hammerX to the centre of their plate, using con.plt.M, hGap and the plate image width, and then set hammerY to 50 - GameCanvas.AdsHeightDisplacement + con.plt.O / 2. Only half of the plate offset O is added, so the hammer stops above where the plates are probably drawn. Integer division also drops a pixel when O is odd. The horizontal maths looks right, so the fault is in that halving. I'll add the full con.plt.O and keep the 50 base and the ad displacement as they are.

All three handlers share the same Y expression, so I have to fix all three the same way or the plates will disagree. I could pull the Y into one helper, but a one-term fix in three places is smaller and easier to review. The hammerX values, hit = true and the debug print in Handle1 stay as they are. A test should call each handler and check that hammerY equals 50 - AdsHeightDisplacement + con.plt.O, that hammerX is unchanged, and that hit is set. It should use an odd O so the old halving would show up.